ShoppingFragment looks up its views with findViewById<View>(...) and then a hard cast to RecyclerView, LinearLayout and AdView. That is noisy and out of step with the project-wide cleanup of the same pattern. The lookups should be typed directly, and the fragment should behave the same as before.

In the view setup, ShoppingFragment fetches recycler_view, empty_layout and bannerAds as plain View and then casts each to the field's type. The generic findViewById can take its type from the assignment target, so the cast only repeats what the declared type of recyclerView, emptyLayout and bannerAds already says. The same cleanup runs across the activities and adapters. Here the fields already carry types, so I can drop both the explicit type argument and the cast rather than write findViewById<RecyclerView>. The realm setup, the fresh LinearLayoutManager and the ad loading stay as they are.

One thing to keep in mind is what happens if a view is missing or has the wrong kind in the layout. Before, the hard cast failed at that line. Afterwards the failure probably comes at the assignment, which is where the same kind of error should show up. I still need to check whether android.view.View is used elsewhere in this file before removing its import. A quick instrumentation or fragment test that inflates the view and confirms the three views resolve would be enough.